The dispatch runnable's switch does not compile against the current code. Branch 16 calls ChatActivity.onNoActiveCall, branch 18 calls ChatPreferencesHandler.notifyPreferencesChanged, and the default branch calls ChatsHandler.onPreferencesUpdated, and none of these can be found. The default branch also means any id without its own case, including an unset or mistyped one, quietly runs the preferences-updated callback instead of doing nothing. The runnable should build, an id without a case should have no effect, and ids 1, 17, 19 and 20 should keep working exactly as they do now.

Today `run()` switches on `$id`. Some ids have their own branch: 1 delivers a result, the surface case releases the surface and the texture, 17 builds the chat member list, 19 and 20 update the settings fragment. Id 16 opens IncomingCallActivity for an active call, or calls `activity.onNoActiveCall()` when there is none. Id 18 forwards to ChatPreferencesHandler. Everything else falls into `default`, which casts `arg` and `arg1` to ChatsHandler and a BaseCallback and calls `onPreferencesUpdated`. As far as I can find, those three targets are not defined, and nothing builds this runnable with id 16, 18 or an id outside its cases. So these are dead branches that stop the file from compiling. The catch-all default is also hazardous, because a wrong id turns into an unrelated callback with a bad cast.

I don't want to invent the missing methods just to satisfy these calls. Nothing reaches them, and writing a fake "no active call" handler or preferences notifier would add behaviour no caller asked for. Instead I'll take branches 16, 18 and the default out of `run()` and keep their bodies in the separate cases holder, DispatchRunnable6Cases, with a note that nothing constructs them. They stay readable there if a caller ever shows up. The default is filed under label -1 there, since it has no real id. With no default left, the switch does nothing for an id it doesn't handle. I'll rewrite the header comment to say that, because the current comment describes the fall-through I'm removing.

Case 17 reads the users handler through `fragment.usersHandler`, and that field is being renamed to `usersHandlerRef` on the fragment. I have to update that access here, or this file breaks again for a different reason. The surface case must still end with its `break` so it doesn't fall into 17 once 16 is gone. I'll check the brace structure around it carefully. Case 20 keeps its own `break`. Any remaining imports for IncomingCallActivity, Intent, ChatPreferencesHandler or IBackend in this file probably become unused and need a look.

A test should confirm that running the runnable with id 16, 18, 0 or some large out-of-range id leaves `arg` and `arg1` untouched and throws nothing. It should also confirm that ids 1, 17, 19 and 20 still do what they did. For 17, the member list should still skip the sender and drop ids the users handler cannot resolve. For 20, the live-location text should be set and the group made visible.